The auction hall misbehaves in a few ways. When loading the market list fails, the pull-to-refresh spinner keeps spinning and the user is never told. The error text that should appear is "无法连接到服务器,请检查网络". Countdown timers on the auction rows keep ticking after the main screen is destroyed. Rows that are reused also keep stale state: a finished auction still shows the in-progress panel, and a club row can keep a tap handler that its new item should not have. The hall should report failures, stop its countdowns with the screen, and show each row's current item correctly.

The market list request in PaiPingFragmeng has an empty onError. A failed request therefore leaves mSwipeRefreshLayout refreshing and shows no message. When the server returns a non-success code, the fragment only shows a toast with msg; it does not stop the spinner or undo the page increment. I want both paths to go through one onError. That handler stops refreshing and shows the message. If page is above 1, it decrements page and calls loadMoreFail on the adapter, so the next load-more asks for the same page again. The second request's onError is also empty, and it should at least show a toast. The "paipin" event calls marketlist, so it has to reset page to 1 first; otherwise it would refresh from whatever page it had reached.

The countdowns live in the CountDownHolder of PaipingAdapter and JingPaiAdapter. Nothing cancels them when a row leaves the screen, or when the whole screen goes away. I plan to cancel holder.timer in onViewRecycled in both adapters. That alone does not help when the activity is destroyed, because RecyclerView does not recycle its children on detach by default. So the fragment's GridLayoutManager also needs setRecycleChildrenOnDetach(true). Cancelling from the fragment's lifecycle would mean reaching into every holder. Using the recycler's own hook covers scrolling and teardown in one place. The helper timer's start should probably also not stack a second tick loop when it is called twice. That lives with the helper's own tests.

Both adapters bind their two panels in an if/else-if over the current time. Before the start, rl_jingpai is shown. Between start and end, rl_kaishi is shown. After the end, neither branch runs, so a reused row keeps whichever panel it had before. The fix is a final else that hides both panels. The comment in JingPaiAdapter currently describes the old leak and needs updating to match.

HuiSuoJingpaiAdapter sets tv_toufang's background, text and click listener inside branches on status. The listener stays set unless a later branch replaces it. A row bound first with status "1" and then "2" probably keeps the earlier listener, so tapping "投放" would fire for an item that should not respond. Clearing the listener with setOnClickListener(null) before the branches removes that carry-over. Only branches that need the listener then set it. Background and text for unknown statuses still carry over, and the comment should say exactly that and nothing more.

The hall test should build MainActivity and switch to the auction tab. It then makes "/auction/market/list" fail, sets the first PaiPingFragmeng refreshing, and calls onRefresh. After settling, the swipe layout must not be refreshing and the toast must read the connection message. It then reads the countdown text from the first row of the second page and destroys the activity. After idling the main looper for three seconds, the text must be unchanged.

A second test binds rows inside a plain RecyclerView. For the club adapter, it binds status "1" and then "2" to the same row and taps tv_toufang. No child click should be recorded. For both PaipingAdapter and JingPaiAdapter, an item between start and end must show rl_kaishi. After its end time moves into the past and the adapter is notified, the same row must show rl_kaishi as gone.